Fare links and other web pages the app opens currently go to an external browser, which takes the user out of the app. Web pages should open in the app's own browser screen, with the link's title in its toolbar. Non-web links such as phone or mail links should still go to whichever app handles them.

Today AppUtils.viewUrl parses the URL and fires a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It returns false when the URL is null or when no activity can handle the intent. TariffUtils.openExternalLink does not use viewUrl at all. It builds its own ACTION_VIEW intent and swallows ActivityNotFoundException. I want one shared entry point, so I route TariffUtils through viewUrl and drop its own intent code. I add an overload that takes a title, and the old two-argument form passes null.

To decide where a link goes, I use WebContentUtils.isUriValid. A URI it accepts goes to WebViewActivity, with the URI as data and the title as a "title" extra. Anything else still gets ACTION_VIEW, so tel: and mailto: links keep working. I keep the null check, the flag and the try/catch. WebViewActivity probably also needs to follow the "url" parameter of redirect links, and to close itself with the haf_error_url_invalid toast when the URL is invalid. A Robolectric test should check four things: a tariff link starts WebViewActivity, the redirect target is loaded, the toolbar shows the title, and a file: URI finishes the activity with that toast.